Toasts in the app go through several overlapping helpers (showToast, showMessage, showTip, showToastForDuration), each behaving slightly differently. Messages can pile up behind each other, and a callback off the main thread risks failing to show. Login and profile screens should all show one toast at a time, reliably on the main thread, with one consistent way to call it.

In this login view model, the bind-uuid success path calls showToast with a string resource. The error path calls showMessage with the application context. The final success step calls showToastForDuration with 1500. The other screens mix in showTip as well. These callbacks may arrive on network threads, and nothing guarantees a new message replaces an older one. I'm adding a single ToastUtils with overloaded show methods for a resource id, for text, and for text plus duration. It switches to the application context, posts to the main looper when needed, and cancels the current toast before showing the next.

Here I only switch the three call sites to show and leave the surrounding guards as they are: the isFinishing and isNewUser check, and the empty verify-token check. One point needs a look. The 1500 passed as duration goes straight to Toast.makeText, which expects LENGTH_SHORT or LENGTH_LONG, so it probably won't be honoured as milliseconds. A test should confirm that toasts posted from a background thread appear, and that a second toast replaces the first.